The strip screen's tab bar has a consult control and a menu control beside the LH, HCG and other-LH tabs, but pressing either does nothing. Users on any of the three pages cannot send their strip list to the coach or open that page's menu (chart, help, scan guide and so on) from the tab bar. Both controls should act on whichever page is shown at the moment. Consult should hand off that page's list, and menu should drop down that page's own menu. Switching tabs should switch which page's actions the controls trigger.

Right now the fragment registers itself as click listener only for the three tab views. onClick maps their ids to a tabFlag and calls freshTabView. The consult and menu views in the layout have no listener, so taps on them are lost. Each page fragment (LhPaperFragment, HcgPaperFragment, OvulationTestPaperFragment) probably already has connectService and showTopMenuView(View) for this. What is missing is the routing from the tab bar to the page that is currently visible.

I'll register the fragment as listener on paper_tab_consult and paper_tab_menu too, and add branches to onClick. These branches must return early: they don't change the tab, so freshTabView shouldn't run. Dispatch goes through shownFragment and compares it by identity against lhFragment, hcgFragment and lhOtherFragment, casting to the concrete type. Putting a shared interface on the three pages would be neater. But they differ in type, and I'd rather not touch their hierarchy now. Explicit branches keep this change local. If nothing is shown yet, no branch matches and the tap does nothing, which is acceptable. The menu anchor is the pressed view itself, so the popup drops from the control. LhPaperMenuFragmentPopup needs a look: it sets a click listener on spareView, but spareView may never be found from its layout. That could throw as soon as the other-LH menu is opened, so it has to be bound first.

Tests should press the menu control and check that a PopupWindow is showing and is of the page's type. LhPaperMenuPopup is expected on the LH tab and LhPaperMenuFragmentPopup after switching to the other-LH tab. On the HCG page it should be HcgPaperMenuPopup. That pins down that dispatch follows the shown tab, not just the first page.